CircleCoreImageWidget still gets a Picasso instance injected, while the related image views and adapters are moving to the shared image loader. It should instead receive that loader and the display metrics, so image loading no longer depends on Picasso directly.

Right now the members injector for CircleCoreImageWidget has a single static method, setPicasso. It writes instance.picasso directly, which is why its comment says that field must not be private. Its name also breaks the inject-prefixed pattern the neighbouring injectors use, except CoreImageWidget's, which also had setPicasso. CoreImageWidget, CollectItemView, CollectionView and CollectionGridAdapter are all swapping their Picasso member for the loader type unnamed.ImageLoader3, an unclear name, and adding or keeping displayMetrics. This widget should follow them rather than keep a Picasso path it will no longer use.

I'll replace the Picasso setter with two static setters. One assigns the image manager field and one assigns displayMetrics. Both use fully qualified types, so the Picasso import goes away. Each one assigns straight into the field with no null check, so a later call overwrites an earlier one and a null argument is stored as given. The class comment should say so.

The widget itself needs non-private imageManager and displayMetrics fields. Whatever currently calls setPicasso, probably the component code, still needs a look and must be updated.

A test should check that each setter stores its argument, that a second call replaces the first value, and that null is kept.